In TFCardVideoSearchActivity, some parameter names are misleading or meaningless. The dialog click callback uses generic names like arg0 and arg1, and the record-count callback has a misspelled parameter, fileCoun. Rename them to clear, correctly spelled names so the code is easier to read and search. Behavior must not change.

The cancel button's DialogInterface.OnClickListener in the play dialog has onClick(DialogInterface arg0, int arg1). Its body is empty, so the names carry no meaning. I'll use dialog and which, the usual names for this Android callback. In getRecordFilesCount, the first parameter is spelled fileCoun. It is read on the first-callback path, where it sets currentCount, and on the load-more path, where it is added to currentCount and also logged. I'll rename it to fileCount and update every read in the method together, since a missed one would not compile.

Parameter names are not part of a Java override's signature, so the TFCardVideoSearchView interface does not have to change. Its declaration probably uses the same typo, though, and is worth a look. I'll leave the log literal "fileCoun=" alone. It is message text, and keeping it unchanged keeps the log output the same. Because this is a pure rename, a test only needs to confirm that currentCount and currentTotalCount update exactly as before on the first-callback and load-more paths.